The contract detail screen's WebView currently lets pages loaded from file URLs reach content from any origin. That is more than the bundled PDF viewer page should be allowed. Turn it off, keep the contract viewing and signing flow working, and have a test that holds this in place.

ContractDetailActivity configures its WebView with wide viewport, single-column layout and overview mode. It also calls setAllowUniversalAccessFromFileURLs(true) before loading file:///android_asset/pdf.html with the remote PDF address appended as the query. My fix is to pass false instead. I'm changing this explicit call rather than deleting it, because relying on the platform default would leave the behaviour open to the API level. An explicit false also reads as a deliberate choice.

The risk is that pdf.html probably fetches the remote PDF itself, so I still need to check that the viewer works without that grant. The existing StaffContractsTest flow guards the rest of the path. It opens the detail, checks the last loaded URL starts with the pdf.html?http prefix, then taps sign_sb and draws and confirms. I'm adding an assertion right after the URL check that getSettings().getAllowUniversalAccessFromFileURLs() is false. That pins the setting, and the signing steps that follow still have to pass.